The user registration role binding's setters for the role and the view model do not store their values in the fields the rest of the binding uses. The row therefore may not show the chosen role, and a click may not reach the listener. Setting either value should take effect the same way it does in the other screens' bindings.

Today setRole assigns to this.role and setViewModel assigns to this.viewModel. Each then ORs its dirty bit into mDirtyFlags, 0x1 for the role and 0x2 for the view model. The other binding classes are moving to the m-prefixed fields mViewModel, mItem and so on, so the base UserRegistrationRoleBinding probably declares mRole and mViewModel. In that case the unprefixed names either fail to compile or write to state that nothing reads. I will point both setters at mRole and mViewModel rather than declaring my own role and viewModel fields in this subclass. Own fields would duplicate the base state and leave any base getters or generated reads out of step.

The dirty flags and the synchronized blocks stay as they are. I still need to look at executeBindings and the row click handler in this file, because any read of this.role or this.viewModel there has to move to the new names too. A test should check three things. After setRole, a rebind shows that role. After setViewModel, a row click reaches the listener. A null view model makes the click do nothing.